The verification-code countdown misbehaves. After it is cancelled, the timer thread is left running. The listener can also be given a later countdown value than the tick that posted the update, and it may never see 0 correctly. The countdown should stop cleanly and report each tick's own value in order on the main thread.

In `cancelTask`, when `mVerifyTimer` is non-null, I cancel `mVerifyTask` and null out `mVerifyTimer`. The Timer itself is never cancelled, so its background thread probably lingers, and every restart through `startVerifyTask` leaves another one behind. Cancelling the timer as well as the task, before clearing the field, stops that thread. Nulling the field is still what lets a new countdown start.

The second problem is in the tick. The runnable posted to the main looper reads the `verifyTime` field when it runs, not when it was posted. By then the timer thread may have decremented it again, or something else may have reset it. The listener can skip values or see a stale or repeated one, including missing the final 0. I copy the value into a final local per tick and post that instead. A test should check that the listener receives each value in order down to 0, and that after cancel no further updates arrive and the timer is stopped.